When inserting RSA keys for a provider fails, the failure is only logged and the caller carries on as if the keys were saved. Callers need to find out that nothing was stored, so they can react instead of assuming the keys exist.

The insert method builds ContentValues from mKeys, opens the database, and calls database.insertOrThrow with getTableName(). insertOrThrow raises SQLException on failure, but the catch block only logs an error with the provider id and the exception. The method then returns normally, so the caller cannot tell a stored key from a lost one. I want to keep the log line, since it records which provider failed, and then rethrow the same SQLException after logging. That is better than returning a status flag: a flag changes the signature, and callers could ignore it. A rethrow also keeps the original exception and its message. The comment above the call also needs to change so it says the exception is rethrown.

SQLException is unchecked, so callers still compile. I should probably check each call site to make sure a propagating exception is handled or allowed to surface there. Nothing closes the database in a finally block, and rethrowing does not change that. A test should force insertOrThrow to fail, for example with a constraint violation, and assert that the insert throws SQLException. A successful insert should still return normally.